The overdraft activation "not now" action exists only as a suspend extension, onNotNowClickedCoroutine, on OverdraftActivationViewModel. It cannot be handed directly to a coroutine launcher as a job block. It should be launchable the same way the sibling actions are becoming launchable, so the view model's launch sites stay uniform.

Today onNotNowClickedCoroutine is a suspend extension on OverdraftActivationViewModel. It tracks a Matomo event, then tries popBackStackToPreviousEntryOrElse. If that fails, it falls back to navigationDelegate.navigateBackToOverview(null). Callers must wrap it in a lambda to launch it. The sibling actions (close, conditions, privacy policy, download info, activate) are getting a small class for this, so "not now" should match. The class implements suspend (CoroutineScope) -> Unit, holds the view model, and its invoke calls the extension. I'll use a named class rather than an inline lambda so every action shares one shape, including the nullable Continuation<Unit> constructor parameter. That parameter goes unused and is suppressed. Why it exists is unclear, but I'll keep it for consistency.

The scope argument to invoke is ignored, and the navigation behaviour itself must not change. The call sites in the view model probably need to switch to constructing this block, and that still needs a look. A test should launch the block and check that the Matomo event fires. It should also check the back-stack pop, and the fallback to navigateBackToOverview(null) when the pop fails.